The record screen's paging submission doesn't compile against the current types. The listener adapter expects paged measurements, not untyped items. The unit-system preference default also references a property that no longer fits. Submitting pages and reading the unit mode should work again with the adapter's real item type.

PagingSubmitAction.run takes a PagingData<Any> and hands it straight to owner.listener.submitData. It then loads the unit-mode preference with UnitSystem.DEFAULT.value as the default. That value is compared with owner.rangeMode, and selectedIndex is checked too, to decide whether to call notifyDataSetChanged. The listener adapter is typed for Measurement items, so passing PagingData<Any> fails to type-check. The enum default also needs to come from UnitSystem's code property rather than value.

Changing the run signature would ripple out to every caller that produces PagingData<Any>. Instead I keep the signature and cast to PagingData<Measurement> at the submit call. The sibling submitters for MeasurementEntity and BodyMetrics take the same approach. The cast is unchecked, so a stream holding other item types would only fail later, inside the adapter. The unit-mode comparison and notify condition stay as they are. A test should submit Measurement pages and confirm that notifyDataSetChanged fires only when the unit mode differs from rangeMode or selectedIndex is nonzero.